The statistics environment still reads the city id and the Meituan user id through old accessors on the API hub. Those accessors are being replaced by a city-code property and a user session. Move these reads over so that reporting keeps its values: an empty city string on failure, and "0" for a signed-out user.

Right now getCityId calls api.getCityId() inside a try. It returns "" when the result is null or when anything throws. The user-id getter prefers userCenter's user id when userCenter.isLogin holds. Otherwise it asks api.userApi.isLogin(), then reads mtUserId from api.userApi.getLoginInfo(), and falls back to "0". Elsewhere the hub is moving to a currentCityCode value and a userSession object with isLoggedIn and loginInfo. The register store and the Meituan login handler are switching to userSession too. So the old names here need to follow.

I keep the logic exactly as it is and only swap the accessors. That means the try/catch and the "" default around currentCityCode, and the userCenter-first order, stay. So does the "0" default both when mtUserId is null and when no one is signed in. The city code can legitimately be null, for example for an unknown location, so the elvis operator is still needed. A test should pin the signed-out path: "0" for the user id and "" for the city when the code is null.